The step counter no longer compiles against the current vector type. Its accelerometer handling asks a Vector3f for its `magnitude()`, which that type probably no longer exposes under that name. Step counting has to build again and behave the same as before.

In the accelerometer branch, StepCounter builds a Vector3f `relative` from the difference between the current and the last acceleration sample. It counts a step when `lastMagnitude` is at most 100 and the new size is above 100. `steps` goes up through Math.max, which resets to 0 on overflow. `lastMagnitude` is then updated on every sample, so only upward crossings count. The code gets the vector's size through `magnitude()`. The vector class probably provides `length()` for the same value, so I switch both calls to `length()` and leave the threshold logic exactly as it is.

I need to confirm that `length()` returns the Euclidean norm and not the squared length, because a squared value would shift the threshold of 100 in effect. I also still need to check whether other code calls `magnitude()`. A test should feed magnitudes 80, 120, 130, 90, 110 and expect two steps, and it should check the reset at Integer.MAX_VALUE.